The home filter bar (HomeSelectView) does not compile. It calls helper functions for its price, house-type and area adapters, for the price-confirm delay, for showing a city's districts and for creating the repository, and none of these exist under those names. The helpers that do exist are file-private, so the view cannot reach them. Kotlin callers also cannot register the commit callback with a plain lambda setter. I want the view to build and to use the existing helpers, so the home page filters (price, house type, area, commit) work and can be tested end to end.

HomeSelectView builds its adapters lazily through calls like createPriceItemAdapter(), createHouseTypeRoomAdapter() and createAreaItem1Adapter(). Its click handlers come from onPriceItemSelected(this), onAreaItem2Selected(this) and onAreaItem3Selected(this). The price confirm path calls confirmPriceDelay(250, this@HomeSelectView), the district path calls loadCityDistricts(this@HomeSelectView, cityBean), and the repository comes from createHomeDataRepository(). None of these resolve. The real helpers in the package are function objects and extensions, such as HomeSelectViewPriceItemAdapterFactory, the room, live-room, toilet and room-area factories, AreaItem1AdapterFactory, HomeDataRepositoryFactory, HomeSelectViewPriceClick, HomeSelectViewAreaItem2Click and HomeSelectViewAreaItem3Click, and the extensions showCityDistricts and loadStreetList. Several of them are declared private, so even correct names would not be visible.

I could add thin private wrappers in the view with the names it already calls. That would add a second layer of names for the same thing. Instead I will call the existing objects directly (factory objects are invoked with ()) and widen the private ones to internal, namely showCityDistricts, loadStreetList, HomeDataRepositoryFactory and AreaItem1AdapterFactory. Then they are visible within the module without becoming public API. The district path calls showCityDistricts(cityBean) as an extension on the view, and the price confirm calls commitPriceSelection(250). I still need to check that this one is reachable from the view with that signature.

The same layer has naming mismatches. The helpers refer to item2 and item3, but the view declares Item2 and Item3, and MapStreetBean uses isSelect rather than select. So loadStreetList and the area-item-2 click have to use Item2, Item3 and isSelect. While I am in that click handler, I see that the cached-streets branch inserts Item3 at index 0 of the item's own streets list on every tap. Tapping the same district again would stack duplicate "不限" rows. I will guard the insert with an identity check on the first element. That branch also never shows the third column or attaches its adapter, so I will set both there.

On the address side, cityCode and cityName are nullable. Putting them into the params map probably does not type-check, because createParams likely yields a non-null value map. I will assert them non-null with !! in HomeSelectView, HomeVM and SearchHouseVM. A city without a code would then throw instead of sending a null, and I accept that because these requests make no sense without a code. In HomeVM, AppInfoManager.currentAddress hands out a fresh copy on each read. Writing district into currentAddress.district and then reassigning it therefore saves a copy without the districts. I will fill the local address and assign that, both after the districts arrive and after the street loop. Repository access switches to the homeRemoteData property.

The commit callback is a nullable function property. Kotlin callers want view.setOnCommit { ... } for a non-null lambda. An explicit setOnCommit(() -> Unit) would clash on the JVM with the property's generated setter, so I will rename the setter's JVM name to onCommit and add the function. EditImageAdapter's onSelectEndInvoke has the same clash, and there I rename the added function's JVM name instead. I should check whether any Java caller relies on the old setter name.

A test should run the home fragment against a test backend. It should check that choosing a price and confirming fires the commit callback with that filter. It should check that opening area shows the city's districts, and that tapping a district with cached streets twice leaves exactly one "不限" row at the top of the third column. It should also check that district data fetched for the current address is still there when AppInfoManager.currentAddress is read again.